The fields of ScheduledTask are misnamed. `timeoutMillis` actually holds the time the task was submitted, not a timeout, and `scheduler` holds the task's TaskContext, not a scheduler. Readers and callers get misled about what these values mean. The names, the constructor parameters and the no-arg constructor's doc should say what the values really are.

ScheduledTask is a Runnable with two public fields set by its two-argument constructor: a long called `timeoutMillis` and a TaskContext called `scheduler`. The no-arg constructor passes 0L and TasksKt.NonBlockingContext, and its doc calls the zero a "timeout". The long is really the task's submission timestamp and the other value is a TaskContext, so both names mislead. I'll rename them to `submissionTime` and `taskContext`, including the constructor parameters. I'll also fix the doc so it speaks of a zero submission time. The defaults stay as they are.

Both fields are public, so every reader and writer of `timeoutMillis` or `scheduler` across the project has to be updated. That probably means the scheduler and worker code that compares submission times or checks the context. I'm renaming rather than adding aliases so the wrong meaning doesn't survive anywhere. This is a pure rename with no change in behaviour. A test should pin down that the no-arg constructor gives 0 and NonBlockingContext, and that the two-argument constructor stores its values in the renamed fields.